Several fields in the scene and actor code have names that say the wrong thing about what they hold. The buffer cell's widget node is called an owner, an entity's x coordinate is called a timeout, its horizontal scroll offset is called posX, the command value read on a soft-key press is called weight, and the root's update list is called a container. This makes the list-scene key handling, child stepping and cleanup hard to follow and easy to get wrong. The fields should carry names matching their real meaning, with behaviour left exactly as it is.

In this scene, a key code of -32 makes the handler read the current child's weight and store it as lastKey. That value acts as the command bound to the selected entry, not as a weight. Cleanup, release and the stepping code each create a buffer with createBuffer and pass its owner field to getSlotValue. getSlotValue takes a WidgetNode, so this "owner" is the cell's widget node and not an owning entity. The stepping loop reads head.posX into a variable named scroll and shifts head back by that amount with moveBy, so the field is a scroll offset. It also checks step.timeout == 0. ActorController.containsPoint passes timeout as the first argument to isInsideRect, in the x slot, so timeout is really the entity's x position. The selection's owner is passed to setEnabled as a marker to switch on and off, and root.container is the list that detachChild removes entities from.

The cause is simply that these names do not describe the data. The word owner is the worst case because it appears on several unrelated classes. Cell.owner, Attachment.owner and Entity's sibling link all use it, and this scene also has its own owner field, which is the list entity whose mode and childCount it reads. I will rename per class and give each field a name that matches its use: Cell.owner becomes node, Attachment.owner becomes marker, Entity.weight becomes command, Entity.posX becomes scrollX, Entity.timeout becomes x, and the root's container becomes tickList. I will not do a project-wide text replace of owner. That would also hit the scene's own owner field and local parameters named owner, and it would merge unrelated concepts.

The same renaming has to reach every user of each field. MenuState reads Cell.owner, root.container, Entity.initialized and Holder.target2, and ActorController and PlayScreen each read some of them, so they change together. Other fields get the same treatment where their meaning is clear: session.started becomes soundOn, buffer.ready becomes changed, WidgetNode.count becomes nextSlot, and node.kind becomes loadState. Any file that touches Entity's old timeout, lifetime, posY or delay fields probably needs a look too, because containsPoint shows those are x, y, width and height. The compiler is the main check here. If any old name survives on a class, the build fails, which is what I want.

The edge case to watch is the entity coordinate fields. Once timeout becomes x, I have to be sure no other field on Entity is already named x or width, and that no class relies on reflection-free field order. Since the source is plain Java field access, a clean compile across the project is strong evidence that nothing is silently rebound. I also have to make sure the scene's own owner field keeps its name, since only the Cell and Attachment fields change.

A test should pin down that behaviour is unchanged. Pressing the -32 key should store the same command value in lastKey. The stepping loop should still undo a non-zero scroll offset on the first child, and it should advance stepCount only when the step's x is zero. Cleanup should still detach slot 1 of buffer 65538 from the root's list, and release and the stepping code should still disable or re-enable the selection marker as before.